Fragments across the app get their host activity through the `getLifecycleActivity()` accessor, including the transfer screen's contacts permission check. We want one shared, null-safe way for fragments to reach their host activity, so these call sites stop depending on that accessor and behave the same when the fragment is detached.

In `checkContactPermission` I call `getLifecycleActivity()` twice. The first call runs `checkPermissionsAny(READ_CONTACTS)`. If the result is Granted I open the contact screen. If it is DialogNeeded or NeedRequest I call `requestPermissions(RC_PERMISSION_CONTACT, READ_CONTACTS)`. Where that accessor is defined and how it behaves still needs a look. I want a single definition the whole codebase imports, rather than every fragment relying on it. I'll add a `Fragment` extension property in the shared ui package that returns `activity`. It is null before attach and after detach, so the safe calls keep their meaning. A detached fragment gives a null result, and none of the branches shown match null.

I could use `requireActivity()`, but that throws when the fragment is detached, so the null-safe path is better. I could write plain `activity` at each call site, but then there is no single place to change later. Many other fragments across the features need the same import and the same swap. A test should check three things: Granted opens the contact screen, both non-granted states request the permission with `RC_PERMISSION_CONTACT`, and a detached fragment does nothing and does not crash.